There is no way to look up a single tenant by its uuid through the tenant service. Callers need one call that returns the tenant and fails with a clear "no such tenant" error when the uuid is unknown, instead of each of them querying the DAO and checking for null.

Today TenantServiceImpl can create accounts and return tenant handles by uuid, but it has no plain lookup of a tenant by uuid. Callers such as the billing export work probably need one. The TenantService interface is getting a get(String uuid) method whose contract says it throws NoSuchTenantException when nothing matches. I implement it with tenantDAO.findDistinctByCriteria, passing a singleton map of "uuid" to the value and casting the result to Tenant. Reusing the existing criteria lookup avoids adding a new DAO method. I mark it @Transactional(readOnly = true), since it only reads, and this overrides the class-level write transaction.

For the edge cases: a null result has to become the exception rather than a null return, and the message should carry the uuid. I still need to check how findDistinctByCriteria behaves when more than one row matches. Tests should pin down two things: a known uuid returns that tenant, and an unknown uuid raises NoSuchTenantException.